Loading the seating map items for an event by its server id comes back empty or wrong. Given an event's server id, the query should return every SeatingMapItem on that event's seating map. Without that, the event's seating map cannot be shown correctly.

Right now getSeatingMapItemForEvent joins SeatingMapItem to SeatingMap on seatingMapFk, then joins Event on Event.eventPk = SeatingMap.eventFk, and filters on Event.eventServerId = ?. The comment says the match goes through Event to the server id. That only works if SeatingMap.eventFk holds the event's local primary key. I am treating eventFk as holding the event's server id, which is probably how the seating maps get stored from the server. If so, joining on eventPk pairs maps with the wrong events, or with none. The fix is to join Event on Event.eventServerId = SeatingMap.eventFk and keep the WHERE clause and the binding of eventServerId as they are.

I still need to check the SeatingMap entity and any other queries that use eventFk, so they all agree on what the column holds. The existing comment still holds: items whose map has no Event row with that server id stay excluded by the inner join. A test should insert an Event whose eventPk differs from its eventServerId. It should add a SeatingMap whose eventFk is that server id, with a few items, and check that exactly those items come back for that server id. It should also check that an unrelated event returns nothing.